The driver details screen is built from a generic merged content holder, ContentLambda, which picks its layout by a case number. This makes the screen hard to read or change on its own. The screen should have its own dedicated content class, with rendering unchanged.

Today ViewFinder wraps the driver details in a Surface and passes it a remembered composable lambda under key 162430751. That lambda is a ContentLambda built from str, functionMember, list and the case index 12. ContentLambda is a shared holder that serves many unrelated screens by kind, so kind 12, the driver info list, sits tangled among them. I am splitting each kind into its own class in app.flow, and the driver details become a standalone content class taking the same four arguments.

At this call site, only the constructed type changes. The arguments, the group key, the Surface parameters and the skip branch all stay the same, so composition identity holds. I keep the caseIndex argument to match the constructor and leave the rest alone. A test should check that a null list still shows the loading indicator and an empty list still gives an empty column. It should also check that the title and back action reach the top bar. Other ContentLambda users probably need the same split, and that still needs a look.